Loading questionnaires can crash, because the loader sometimes runs off the main thread and sets its LiveData directly. The questionnaires fetched also seem to cover the wrong time window. Loading should work from any thread and return the requested range.

The questionnaire loader reads the in-memory map cached under `cacheKey` and publishes `Resource.loading(memCached)`. It then fetches inside `ResourceUtils.initializeResource`, stores the result back under the same key, and publishes the final resource. Both publishes assign `liveData.value`, which LiveData rejects off the main thread. The loader is probably invoked from a coroutine or background work, so I am switching both to `postValue`. The alternative is forcing the whole loader onto the main dispatcher, but that would pull the SharedPreferences and Gson work onto it as well. One trade-off: `postValue` coalesces, so a fast fetch may skip the loading emission and deliver only the final resource. That seems acceptable here.

The call also passes `startTime, endTime` to `fetchQuestionnaires`. I believe the repository declares the end time first, but that needs a look before I swap the arguments. The cache read and write logic stays as it is. A test should run the loader on a background thread without an exception and check the time arguments the repository receives.